The helper that confirms a game dialog by tapping its positive button lives privately inside the LinesActivity tests. A new suite for the other screens also needs to answer these confirmations. It should be able to do so the same way, without copying the helper.

Right now LinesActivityTest has a private Answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and then idles GameHost for 10 ms. Both callers in that class pass DialogInterface.BUTTON_POSITIVE: one confirms a new game from the menu, the other confirms leaving on back press. The new OtherScreensTest will probably need the same confirmation. Copying the helper there would create two versions that could drift apart.

GameHost is already the shared test helper that does the host's part, and it owns Idle. So I'll put a public static Yes() there that clicks the positive button and then idles 10 ms, exactly as Answer does now. Every existing caller only ever says yes, so I'll drop the button parameter to keep call sites short. GameHost gains the DialogInterface and ShadowAlertDialog imports. LinesActivityTest drops Answer and those imports and calls GameHost.Yes(). Its existing assertions on ball counts, IsGameRunning and isFinishing should keep passing unchanged.